The media upload service does not build. Many calls use short, unclear method names such as r, q, C, a, b and p on the notification builder, Firebase Storage objects, the OkHttp request builder and response, the commons-lang and commons-io helpers, and LocalBroadcastManager. These names do not match what those libraries publish. The group lookup also needs to use the DAO method that the rest of the app now calls. Every call should use the libraries' real public methods, and behaviour must not change: the upload progress notification, the APK content type, the upload-status broadcast and the FCM notifications all work as they do now.

The service builds an ongoing progress notification and uploads a file to Firebase Storage under the group's document id. APK files get an explicit content type. On success or failure it writes a MessageItem with MediaInfo, broadcasts the upload status locally, and posts FCM payloads through OkHttp. The logic is sound, but nearly every library call goes through an unclear one- or two-letter name. Examples are .r/.q/.C/.B on NotificationCompat.Builder, snapshot.a()/b(), sRef.p(), StringEscapeUtils.a/b, FilenameUtils.a, MediaType.d, Request.Builder .i/.f/.a/.b and response.s(). None of these match the published APIs, so the file cannot compile. The fix is to map each call to the real method, judging by its argument types, its position in the chain and how the result is used.

Most of the mappings are clear from context. A string followed by "Sending file" gives setContentTitle then setContentText. The two true flags become setOnlyAlertOnce and setOngoing. A priority constant means setPriority, a drawable means setSmallIcon, then setTicker, BigTextStyle.bigText, setWhen and build. On the request builder, the URL string, the body and the two header pairs map to url, post, addHeader and build. A boolean on the response is isSuccessful. An intent passed to LocalBroadcastManager means sendBroadcast. StorageMetadata.Builder with a MIME string means setContentType. The path used for MediaInfo and logging is getPath. FilenameUtils on an absolute path means getExtension.

The cases that can go wrong quietly deserve the most care. The progress line divides snapshot.a() by snapshot.b(). It has to become getBytesTransferred over getTotalByteCount. If the two are swapped it still compiles, but the bar shows nonsense. C and B both take true, so choosing between setOnlyAlertOnce and setOngoing matters. This notification is re-posted under id -1027 on every progress tick, so it must stay ongoing and alert only once. StringEscapeUtils.a becomes escapeJava for the message title. StringEscapeUtils.b becomes unescapeJava for the group name in notification titles and bodies. That pairing has to agree with CreateGroupActivity, which stores group names through escapeJava and notes that the reverse call must change with it. GroupDetailActivity likewise unescapes the name for its action bar.

I am not introducing any wrapper or helper around these libraries. Calling the published methods directly keeps the service readable and matches the other activities being converted at the same time. The group lookup moves from getGroupById to getGroup on the DAO, because GroupDetailActivity now calls getGroup the same way. I should confirm that this DAO method exists with that signature and returns the same nullable Group. The service immediately calls group.getDocumentId() on the result.

Other parts must stay consistent. The broadcast extras messageId, groupId and uploadStatus are read by GroupDetailActivity's receiver. That receiver now forwards them to adapter.updateSendStatus, so the extra names must not change. RequestBody.create(JSON, ...) and OkHttpClient usage stay as they are. Both FCM-sending methods need the identical request-builder conversion. Any other files that still use the short names probably need the same treatment before the module builds.

For tests, the first requirement is a clean compile. A Robolectric test of buildProgressNotification should check these points: ongoing is set, only-alert-once is set, the content text is "Sending file", and the indeterminate flag gives max 0 while the determinate flag gives max 100. The upload-progress math should be pinned so that, for example, 25 of 100 bytes reports 25. An escape round trip should show that unescapeJava(escapeJava(name)) returns the name, including emoji. A request-level check should confirm the FCM call is a POST with Content-Type and Authorization headers. For APK files, the metadata content type should equal the package-archive MIME type.